The rendering node classes use names that hide what they do. The method named onUpdate draws a node's opaque geometry, attachResources draws its blended geometry, render(Effect) only puts textures on meshes, and the field called mode is the blend mode. The factory names createAnimated and createNamed also say nothing about what they build. This makes the two-pass draw in Game hard to follow and easy to misuse. I want these names to say plainly what each one does, across the node hierarchy and every caller, with no change in behaviour.

Right now Game.render runs two loops over its queue. The first calls onUpdate on every node and the second calls attachResources. In SpriteNode, onUpdate draws only when mode is 0, and attachResources draws only when mode is not 0. So these two calls are really the opaque pass and the blended pass. SpriteBatch uses the same split on its blendMode field. render(Effect) does no drawing at all. It walks the mesh group, sets the compositing mode picked by mode (an index from 0 up to but not including 4, falling back to 0), and puts the texture set on each appearance. Camera has its own abstract onUpdate, which binds the projection and has nothing to do with the node passes.

I will rename the calls to match their jobs: drawOpaque, drawBlended, setTextures and blendMode. On Camera, onUpdate becomes bindProjection. The factories become createSprite, createSpriteBatch and createSkybox. I could fold the two passes into one draw method that takes a pass argument. I prefer to keep the current shape, where ModelNode declares drawOpaque as abstract and gives drawBlended an empty default, because it keeps the Game loops and all the subclasses simple. SpriteNode, SpriteBatch, SkyboxNode, Game, Materials, Wheel and the Camera subclass all have to change together. I will also give unclear names nearby clearer ones while I am there, such as Game.setEnabled and Materials.getMaterial.

There is one risk. drawBlended has a default body, so a subclass I miss that still overrides attachResources will compile fine but stop drawing in the second pass. I need to search the whole project for the old names. A test should check that behaviour is unchanged:
- a node with blend mode 0 draws only in the first pass;
- nodes with blend mode 1 to 3 draw only in the second pass;
- an out-of-range blend mode still uses compositing entry 0.